The SaveRecord field `flags` holds the level's elapsed time in whole seconds, but its name says otherwise. The results screen reads it to build the mm:ss clock, which looks wrong at a glance. Rename the field so that every place that writes or reads the time says what it means.

BaseScreen stores `elapsed / BaseCanvas.framesPerSecond` into `save.flags`, so the field is an integer count of seconds. GameScreen then splits `record.flags` with `/ 60` and `% 60` into two-digit minutes and seconds, with a separator digit (10) between them, for `timeDigits`. The behaviour is correct, but the name suggests a bitmask. That invites someone to OR bits into it or test bits on it, which would corrupt the displayed time.

I'll rename the field to `seconds` in SaveRecord and update the writer in BaseScreen and the reader here. The arithmetic stays exactly the same. SaveRecord imports DataOutputStream, so it probably serialises its fields itself. I still need to check that its read and write code, and any other users of `flags`, pick up the new name. The rename only matters if the stored field order is unchanged. A test should check that a record with, say, 125 seconds still renders as 02:05.